Code that builds dialogs, toasts and labels looks up localized text through the helper's oddly named `getString2` lookup. That name says nothing about what it does and clutters many call sites. Every call site should use a plain `getString` name with the same (resource id, context) arguments and identical behaviour.

In the repo list dialog, the install confirmation builds its message by calling `StringResources.getString2(R.string.repo_module_install_msg, activity)` and appending the module's name and a question mark. Other classes such as OverlayPermission, PartitionTools and ProfileManager make the same kind of call for button labels, titles and toast text. The `2` suffix has no clear meaning, so the name is confusing, and having one plainly named lookup is easier to maintain. I am switching callers to `StringResources.getString` with unchanged arguments. I am not adding an alias and leaving old callers alone, because that keeps two names for one operation.

The helper itself has to expose `getString(int, Context)` with the semantics `getString2` has now. I still need to check that no existing `getString` overload clashes with it or would be picked instead. Every remaining `getString2` caller across the project needs updating, or the build breaks. A check should pin down that the install dialog still shows the localized prefix followed by the module name and "?".